The theme overlay wrapper reads its attributes through hard-coded integer IDs (2130904184, 2130903805) instead of the app's own attribute resources. These numbers break whenever resource IDs are reassigned in a build, so theme and material overlay lookups can silently fail. It should use the app's real attribute references.

Right now ThemeOverlayWrapper builds THEME_ATTRS from android.R.attr.theme plus the literal 2130904184, and OVERLAY_ATTRS from the literal 2130903805. The wrapper passes these arrays to obtainStyledAttributes to find the overlay theme. Those literals only match while aapt happens to hand out the same IDs. Once resources are added or reordered, the lookup points at some unrelated attribute or at nothing, and the overlay is no longer applied. I probably can't hard-code new numbers either, since those would break the same way.

I'll point the arrays at the app's generated resource class instead, importing com.briravex.agentrecruitmentportal.R and using R.attr.theme and R.attr.materialThemeOverlay. For that to compile, those attributes have to be declared in the app's attrs, or be merged in from a dependency. I still need to check that. The order inside THEME_ATTRS has to stay the same (android theme first, app theme second), because callers read the values by index. A test should inflate a view with a materialThemeOverlay set and check that the wrapped context picks up the overlay theme.